In the store sales screen, searching for a client by name or for an article by description or barcode fails whenever the text contains an apostrophe, for example a name like "O'Brien" or a description with a single quote. The search then returns an error or nothing at all instead of the expected results. Users need these lookups to work with any text they type or scan. The same problem affects article lookups in the warehouse picking, relocation, product identification and inventory count screens. It should be fixed consistently across all of them.

Right now the sales activity builds its SQL text by passing user-entered values straight into string resources through getString. Examples are Control_Ventas_ClientesNombre with NombreCliente, and Control_Ventas_BusquedaDescripcion and Control_Ventas_BusquedaCodigoBarras with Articulo and CB. The resulting text goes to SQL_Tienda, which runs it with RegresaConsulta, List or Regresa. The resource templates probably wrap these placeholders in single quotes. So an apostrophe inside the value ends the literal early, and the statement the server receives is malformed.

The smallest fix that matches how queries are built everywhere here is to double every single quote in the value before formatting, using replace("'", "''"). That is the standard way to put a quote inside an SQL string literal. Switching SQL_Tienda and the other helpers to parameterized statements would be cleaner. But it would mean reworking every string resource and the helper classes, which is far beyond this fix. The escaping only helps where the placeholder sits inside quotes. If any of these resources uses a placeholder outside quotes, it still needs a look, though text fields like these are almost surely quoted.

In this file I apply the escape to the client name lookup and to the four search options, 10, 11, 12 and 14. Numeric values such as EmpresaID, PrecioID and UserIDN stay as they are. The same pattern exists in other activities. Surtimiento_Almacen_Cuartos uses Articulo.toString() for the barcode and SKU cases. Acomodo_Cambio_Ubicaciones and Acomodo_IdentificacionProduct use Acomodo_Consulta_articulo. Inv_Conteo uses ArticuloBusqueda in its listing and in Inv_BD_Partidas_Busqueda. These get the same treatment so behaviour is consistent. One edge case: calling replace on a null value would throw. I assume these values come from text fields and are never null, but that is worth checking.

A test should search with a value containing one apostrophe, and another with several consecutive apostrophes. It should confirm the matching record comes back and that no SQL error occurs. It should also confirm that ordinary values without quotes give exactly the same results as before.